Several methods in the VPN profile screen, and in a few related classes, copy their parameters or fields into local variables that only repeat the same value, or declare locals that are never read. Examples are the result dialog's copies of the URL and redirect flag, the unused password local in the base-URL fetch, and the alias for the fragment when reconnecting with a saved profile. This clutter makes the code harder to read and review. I want these methods to use the original values directly, with no change in behaviour, so the logic is easier to follow.

In the fragment, `showResultDialog` copies `url` and `isRedirect` into `urlResultDialog` and `isRedirectResultDialog`. It then uses those copies for the button label ("Install" or "Connect") and to build the `OpenUrlClickListener`. The parameters are already effectively final from Java's point of view, so the copies do nothing. The base-URL fetch reads `SessionCredentials.password` into a `password` local that nothing uses afterward. `reconnectWithSavedProfile` aliases its argument as `previousProfile` and calls `getActivity`, `onVpnConnected` and `fetchProfileFromServer` through that alias. None of these change what the code does. They only make a reader wonder whether the second name means something different.

The fix is plain inlining: use the parameter or field wherever the alias appears, and delete unused locals. I considered keeping the copies and marking them `final` for readability. I decided against it because the parameters are already `final` or effectively final, and the listener only takes the values through its constructor. No inner class captures them. Dropping the `password` read is safe because reading a static field has no side effect. Nothing about `SessionCredentials.password` changes, and the reconnect path still assigns it from the saved preferences.

The same cleanup belongs in the related classes. `OpenUrlClickListener.onClick` copies every field into a local before branching, so it should read `browse`, `urlText`, `mf` and `dialogRef` directly. `FileBrowserFragment` computes a lowercased file name it never uses, and the `Locale` import goes away with it. `LocationSet` wraps a fixed "IND2" country code in a scoped block, and it also puts the logging level in its own local. `ConnectDialogClickListener` stores the URL and dialog twice and keeps a redundant flag. Removing its public `browserUrl`, `message` and `connectDialog` fields could break callers that read them, so I still need to check every reference before deleting them.

No test should see any difference. I would pin down that the result dialog shows "Install" and passes the URL through when `isRedirect` is true, and otherwise shows "Connect". Clicking the button should open the URL or call `onVpnConnected`, and then dismiss the dialog. Reconnecting should still choose between `onVpnConnected` and `fetchProfileFromServer` exactly as it does now.